The restart lambdas for composables compute their changed flags through a project-local `ComposerUtils.updateChangedFlags` instead of the Compose runtime's own implementation. That risks the flags drifting from what the runtime expects. Every such lambda, including the map marker one, should use the runtime's helper so recomposition behaves as Compose intends.

The map marker's `invoke` casts its arguments, ignores the incoming integer, and passes `ComposerUtils.updateChangedFlags(513)` along with its captured fields into `MapMarkerKt.MapMarker`. The other restart lambdas do the same thing with different constants, such as `1`, `49`, `65`, `0xC00007` or `flags | 1`. `ComposerUtils` is our own helper. If its bit manipulation differs at all from the runtime's, stale or wrong changed bits could cause skipped or extra recomposition. The runtime already exposes `updateChangedFlags` in `androidx.compose.runtime.RecomposeScopeImplKt`, which is the authoritative version.

I'll switch each call site to `RecomposeScopeImplKt.updateChangedFlags` and add the import. I'm swapping only the callee, not rewriting the logic in `ComposerUtils`, so the input constants stay exactly as they are. Other files call the same helper, so all of them need the switch. Once no callers remain, `ComposerUtils` can probably be removed, but I still need to check that. A test should confirm that a recomposed `MapMarker` receives the same flag value the runtime function returns for 513.